The assessment screens still call the old asset and input API: `getTexture`, `setTouchRadius`, `getPickEntity` and the padded-sprite helpers. The game framework has moved on, so these screens need to use its current API. That lets them compile and show their backgrounds, buttons and frames exactly as before.

In this file, `addBackground` picks `bg_practice.png` for practice and history mode and `bg_assessment.png` otherwise. It builds a `Sprite` from `assessmentAsset.getTexture(...)` on the base path. The framework's asset class now exposes texture loading as `loadTexture`, and the sibling screens are moving to it at the same time, so `getTexture` here is probably gone or about to be. The fix is the one-to-one rename. The path strings and the mode check stay the same, so both branches still choose the same image.

Other call sites need the same treatment. The result and analyse-entity screens switch to `loadTexture`, and the analyse entity replaces `setTouchRadius` with `setTouchPadding`. The pick worlds use `findByName` and build `RegionSprite` directly. Any leftover `getTexture` calls elsewhere in the project still need a search. The main thing to confirm is that the project compiles. A quick check should show each mode drawing its correct background.